The notification cleaner fails when an installed app's label is styled text rather than a plain string. Apps like that should appear in the list with their readable name, just like any other app, instead of breaking the screen.

When `RamUsageAdapter` binds a row, it takes `packageManager.getApplicationLabel(applicationInfo)` and casts the result directly to `(String)`. That call returns a `CharSequence`. A plain label happens to be a `String`, but a styled label is a spanned type, so the cast throws `ClassCastException`. The surrounding try only catches `PackageManager.NameNotFoundException`, so the exception escapes. It probably crashes the cleaner screen or leaves the row unbound. The fix is to call `toString()` on the label instead of casting it. That handles every `CharSequence` and drops the styling, which a plain text row does not need anyway. I should check whether other adapters read labels with the same cast, because the notification cleaner may not use this adapter alone.

For the test, I install "com.chat.app" with the label "Chat" and make its label styled through the test host. I give it one active notification from the listener service and open `PrimeNotiCleanerActivity`. The test should assert that the first row's `appname` reads exactly "Chat". That pins down both that no crash occurs and that the text is the plain string.